DocumentsListViewModel refers to its default view-state message by a bare integer, 2132017604, instead of a named string resource. Nobody can tell which text it is, and the number can silently point at the wrong string after the resource table is regenerated. It should use a readable, stable resource reference.

Right now the initial value of viewStateMutable and the default `message` parameter of updateViewState both hard-code 2132017604. The KDoc says they deliberately share the same message id, so the first emitted ViewState matches a plain reload. Resource ids are assigned at build time, so a literal like this is fragile and unreadable. AttachmentsCallback uses the same number for the "limit reached" subtitle, and there it maps to R.string.attachments_limit_reached. I'll use that name here too and import com.branelor.app.R.

I could pull a private constant out to keep the two sites in sync. But naming the resource in both places already keeps them aligned and matches how the sibling view models are being cleaned up, so it's fine either way. The behavior stays identical as long as the name resolves to the same string. It's worth a look whether "attachments limit reached" is really the intended default text for a documents list. A small test should check that the initial viewState and a default updateViewState() call both carry R.string.attachments_limit_reached.